In the article detail screen, the integer passed to the tracking and screen-setup methods is called articleId, but it is really a position in the loaded items list. The real article id is a string read from the item and stored in m_articleId. This naming has already prompted comments that explain the mismatch. It also makes it easy to pass a real id where a position is expected, or the other way round. The parameter names should say what the value is, and the comments should stop leaning on the wrong name. Behaviour should stay the same.

Both track(int articleId) and initControl(int articleId) use their integer argument only as items.get(articleId), except that initControl also passes it on to track. Neither uses it as an identifier. Inside track, the real article id comes from items.get(articleId).getArticleId() and goes into the asset query parameter. In initControl, the same call fills m_articleId, which is then passed to analytic.trackReadArticle. So one method body has a parameter named articleId and a field named m_articleId holding two different kinds of value. Only the field actually holds an article id.

The cause is simple naming drift, and the comments around it show that. In track, a comment says "articleId must be a valid index into items", which is the code explaining that its own name is wrong. Near the SocialAuthAdapter setup, another comment says every caller passes currentIndex as articleId. That claim ties a comment to the behaviour of callers elsewhere in the file. The compiler does not check it, and it will go stale without anyone noticing.

One option is to keep the name and add more comments, but that is what produced the current state. Another is to change the signature to take an item or a real id instead of a position. That would change every call site and what they pass, which is more than a clarity fix should do. I am renaming the parameter to index in both methods. The name then matches how the value is used, and every items.get(...) call reads correctly without any comment. Because the rename covers only a parameter inside each method, callers are unaffected.

Once the name says "index", the comment in track about being a valid index adds nothing, so I am dropping it. At the share-text setup, I am keeping the sentence about the title and link and dropping the part about callers passing currentIndex. That block still reads items.get(currentIndex) and not the parameter. I am leaving it that way because this change is about names, not behaviour. Whether every caller of initControl really passes currentIndex still needs a look. If any caller does not, the share text would describe a different article from the one on screen, and that should be handled as its own change.

Edge cases stay as they are. An out-of-range index still throws from items.get. In initControl, items.get(index) is called for tracking and for m_articleId before the later items != null check, so a null list would fail before it reaches showErrorDialog. The rename neither fixes nor worsens this, and I am not touching it here. Every use of the old parameter name inside both methods has to change, including the author loop, both getPubdate branches, the plain-date branch, and the picThumb lookup. Any leftover would fail to compile, so the compiler will catch a missed one.

Since the intent is no change in behaviour, a test should confirm that. For a list with known items, calling initControl with a position should track and display that item's string id, title, link and publication date. It should also check that the asset parameter built in track uses the item's getArticleId() value and not the number that was passed in.